The Hilt base class for the login screen is nearly unreadable. Its lifecycle overrides carry single-letter names (A, F, b, l, f, z), its view binding bound and interface are unclear types, and its imports point at an ML Kit barcode package that has nothing to do with dependency injection. Nobody can tell which framework callbacks it hooks or check it against the Hilt contract. I want this class, and its sibling auth fragment bases, to use the real framework and Hilt names so the attach, inflater, context and view-model-factory paths can be reviewed and maintained.

Right now the class extends BaseFragment from app.base and implements I4.d_2. It overrides methods called A(Context), F(Bundle), b(), l(), f() and z(Activity). Reading the bodies, A calls super and then does the injection, F clones the inflater around a B4.n_2 wrapper, b lazily builds a B4.g_2 under double-checked locking, and l returns either null or the cached wrapper. These are the Hilt fragment hooks: onAttach(Context), onGetLayoutInflater, generatedComponent, and getContext. f() returns F0_2.b(this, super.f()), which matches wrapping the default ViewModelProvider.Factory. z(Activity) is the deprecated onAttach(Activity) overload. So I plan to give every member its proper override name and point the types at Hilt: GeneratedComponentManager<Object>, androidx.viewbinding.ViewBinding as the VB bound, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState.

The one real behavioural point is in z(Activity). It sets this.x0 = true directly instead of calling super. That field is probably the fragment's "super was called" flag, and poking it by hand skips whatever the base onAttach(Activity) does. With readable names, the natural form is super.onAttach(activity). I'll make that change on purpose and check that BaseFragment doesn't override onAttach(Activity) in a way that now runs twice. The guard after it keeps its meaning: the check passes when there is no wrapper yet, or when unwrapping the existing wrapper gives the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message.

I considered just adding comments that map the letters to their meanings and leaving the code alone. I'm not doing that, because the letter names only compile against equally opaque supertypes. Every reader would still have to trust the mapping. Renaming to the real override names lets the compiler enforce it: if onGetLayoutInflater or getDefaultViewModelProviderFactory doesn't actually override something, @Override fails the build.

Several edge cases need to survive the rename unchanged. ensureContextWrapper still builds the wrapper only once, and contextFlag is still computed only at that moment, so later context changes don't update it. getContext still returns null only when super.getContext() is null and contextFlag is false; otherwise it returns the cached wrapper. onGetLayoutInflater still builds a fresh wrapper around the inflater on every call rather than reusing contextWrapper. The componentManager field stays volatile, so the unlocked first null check in generatedComponent never sees a half-built manager. Both attach paths still share the injectionDone guard, so injection runs once however the fragment is attached.

This can't land alone. The sibling bases for ForgotPassword, Otp and Signup follow the same pattern and get the same treatment. The wrapper and lazy-provider classes need their meaningful names in app.di, including generatedComponent() and a static unwrapContext on the provider. BaseFragment has to live in the base package, and its own lifecycle methods must carry the real names, or these overrides won't line up. Further files change for that reason, and I'll need to check each of them.

For tests, the first bar is that everything compiles with @Override intact. Beyond that, a fragment test should attach LoginFragment to a Hilt test activity. It should check that getContext returns the wrapper, not the raw activity, and that generatedComponent returns the same instance on repeated calls. It should also confirm getDefaultViewModelProviderFactory comes back wrapped. A second test should attach an instance that already has a wrapper to a different activity and expect the checkState failure, probably an IllegalStateException, with the exact message text. A third should cover the case where the underlying context goes null. There, getContext should return null when contextFlag is false and the wrapper when it is true.